The sprite class reports a sprite's width through a method named for font ascent and its height through one named for font descent. Every caller that centres, tiles or positions a sprite (enemy pods, the player's pod, the splash screen, the stage backdrop and HUD icons, the main menu) has to know this. The menu code even carries a comment explaining it. The names invite mistakes, such as using "ascent" as a vertical measure. The accessors should say plainly that they return width and height, and all callers should use them. Nothing should move on screen.

In the enemy pod's two draw paths, the pod frame and its explosion overlays are placed at screenX minus half of frames[frame].getAscent(). Read literally, that subtracts half a font ascent from a horizontal coordinate, which makes no sense. What it really means shows up elsewhere. The main menu has a comment saying that getAscent serves as a sprite's width and getDescent as its height. The stage backdrop likewise wraps its scroll offset modulo overlay.getAscent() and calls that its width. So the arithmetic is right and only the names are wrong: the value is the sprite's width, and this line centres the sprite horizontally on screenX.

The cause is on the sprite type. Its size accessors are named like font metrics. I want them to say width and height, and I want every caller moved over in the same change so nothing is left on the old names. I considered adding comments at each call site instead, which is what the main menu already does. That spreads the explanation across many files and does nothing to stop the next person reading getDescent as something below a baseline. Renaming the accessors fixes the meaning in one place. I will probably keep a thin alias on the old names only if some caller I cannot convert needs it. I would rather remove them so the compiler finds every use.

The change must not alter any value. Each call goes from getAscent() to getWidth() and from getDescent() to getHeight(), and the surrounding arithmetic stays as it is. In this file that covers the main frame draw, the exploding overlay, and all four dying debris sprites in both draw methods. The random scatter terms, the clip rectangle and the dY and baseZ vertical positions stay exactly as they are. The divide by 2 stays a divide, the shifts elsewhere stay shifts, and the explosion sprites are still offset by the pod frame's width rather than their own.

The other callers need the same treatment. PodPlayer uses the width for its edge limits and centred drawing, and the height for groundY. GameView's splash centres using both. Stage's backdrop tiling, arrows and icon row use the width, and its horizon offset uses the height. MainMenu's margins, tile counts and centring need converting too, and once the names speak for themselves its explanatory comment goes. The same applies to the "(getAscent)" remark in Stage. Other files probably use these accessors too, and each one needs a look. I have to be careful to map ascent to width and descent to height, never the other way round.

One thing to check is whether the sprite type also extends or mirrors a real font class. If it does, renaming could collide with a genuine ascent or descent method that text layout still depends on. FontLayout is used for text drawing, and I should confirm it does not call these sprite accessors expecting font semantics.

Since this is a pure rename, a test should pin down that nothing moves. For a fixed sprite, the new width and height accessors should return exactly what the old ones did. For enemy pods, the player pod, the backdrop and the HUD icons, the computed x and y positions at a few known inputs should match the previous values. Rendering a frame before and after with a fixed random seed should give identical output.